The group chat screen handles taps in the expandable feature panel (camera, album, red packet, mall product) by matching on the bare numbers 1, 2, 4 and 5. Nothing ties these numbers to the panel that sends them, so if the panel's codes change, the chat silently runs the wrong action or none. The handler should match the panel's own named feature codes, with the same behaviour for each action.

In onClickFeature, GroupChatActivity switches on flag using the literals 1 for camera (photoUtil.openCamera), 2 for album (openAlbum(1)), 4 for the red packet flow and 5 for sending a mall product. Only the Chinese comments say what each number means. The codes come from ChatExpandFeatureLayout, which probably already declares them as constants: FLAG_CAMREA (misspelled, but that is its name, so I keep it), FLAG_ALBUM, FLAG_REDPACKET and FLAG_PRODUCT. I will use those constants in the case labels. That keeps this file's meaning tied to the layout, so changing a value there carries through. A local set of constants would just copy the numbers again and could drift.

The bodies of the cases stay the same. Before I switch, I need to confirm two things. First, each constant must be a compile-time constant int, or it cannot be a case label. Second, the values must really be 1, 2, 4 and 5, or behaviour changes. The value 3 is skipped, and I should check whether the layout emits it. Other activities that handle the same callback probably still use raw numbers and need a look. A test should check that each flag still reaches its action: camera, album, the red packet screen and the product flow.